The setTranslucentStatus overrides across the activities mark their minimum API with a bare `19` in @TargetApi, and one explanatory comment repeats that raw number. A reader has to know that 19 means KitKat. The annotations and comment should name the KitKat version instead, so the requirement reads plainly and matches the SDK_INT checks beside them.

In this activity, onCreate guards the translucent status bar with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. The comment above that guard says it matches @TargetApi(19) on setTranslucentStatus, and the override itself is annotated @TargetApi(19). The guard uses the named constant and the annotation uses the literal. They mean the same level, but the mismatch makes the pairing harder to check at a glance. I'll switch the annotation to Build.VERSION_CODES.KITKAT and update the comment to quote the new form. Build is already used in this file, so I don't need a new import here. Behaviour doesn't change, because the constant and the literal are the same value.

The same literal annotation sits on setTranslucentStatus in CustomTypeSelectActivity, CustomCountryActivity, CustomCityActivity, EditClientsInfoActivity, CustomDistrictActivity, CustomProvinceActivity and EditUserInfoActivity. Each of those gets the same replacement plus an android.os.Build import. Nothing needs a runtime test. A build with lint should stay clean, and a search should turn up no remaining `@TargetApi(19)`.